On the My Coins tab, the upgrade button sits on top of the tab titles and covers the last one, Explore. It should stand beside the tab strip instead, so every tab title stays visible and tappable. A shell test should guard this.

The My Coins tab holds a ViewPager2 with three pages and a tab strip (R.id.tabs). Its upgrade button (R.id.button) is probably laid over the same row as the strip, so the strip reaches under the button and the Explore title is hidden. The fix probably belongs in that tab's layout. The strip should end where the button begins, for example by constraining its end to the button's start, rather than padding the strip by a guessed margin. The layout file still needs a look to confirm how the two views are placed now.

In MainShellTest I'll extend the existing My Coins check, after the pager count is asserted. It should pin two things. First, the tabs view has a positive width, so it isn't squeezed to nothing. Second, its right edge is at or before the button's left edge. Together these mean the strip does not overlap the button.